IntentUtils offers several differently named calls that all do the same job: storing a proto message in an Intent or Bundle, or reading one back. These include putParcelableArg, putProtoExtra, putMessageExtra, toExtra, toProto, getProtoArgument, getProtoExtra, getMessage and readProto. Callers pick one at random, which makes the code hard to read and search. I want one consistent naming for proto put and get, used by every caller.

In this helper class, putMediaArguments, putMediaArgumentsCopy, putOneUpVanityArguments and putOneUpStreamArguments each pass a proto message to IntentUtils.putParcelableArg under a fixed key. Other helpers reach the same behaviour through putProtoExtra or putMessageExtra. Reads go through getProtoArgument, getProtoExtra, getMessage or readProto. I plan to make IntentUtils the single place for this. It gets two putProto overloads, one taking a Bundle and one taking an Intent, and both wrap the message with toParcelable. Reads go through getProto. The older aliases, including toExtra and toProto, are folded into toParcelable.

The keys stay exactly as they are, such as "media_arguments" and "one_up_stream_arguments", because receiving activities look the values up by those strings. I'm choosing overloads over separate Bundle and Intent names because callers already pass the container first. putProfileArguments in this file needs a look to see whether it should be converted as well.

I still need to check that each old alias stored the value the same way. The concern is that one of them might have used another wrapper or serialization, so that switching it changes what readers get. Each call site also needs converting before the aliases can be deleted.

A test should put a message with putProto on an Intent and read it back with getProto under the same key, and check that the result equals the original.